The chat composer's draft no longer stores its IME composition range as Compose's TextRange. It now uses the project's own packed range type. Converting between the Compose text field value and the draft has to keep carrying the composition in both directions, so in-progress IME input survives every edit and recomposition. Today those conversions still expect Compose's type.

Right now the `text` getter on ChatComposerDraft passes `value.composition` straight into Compose's TextFieldValue. `toDraftValue()` does the reverse, passing Compose's `composition` into the draft's TextFieldValue. Both assume the two sides share Compose's TextRange. The draft value's composition is now `unnamed.TextRange`, which wraps a single Long in `range`, so neither direction type-checks. The selection is already packed into a Long in this file, with start in the high 32 bits and end in the low 32. I want the composition handled the same way so the two encodings can't drift apart.

Going to Compose, I unpack `it.range` with `shr 32` and `toInt()` into a Compose TextRange. Going to the draft, I pack `start shl 32` and OR in `end` masked with `0xFFFFFFFFL`, so the end isn't sign-extended over the start bits. A null composition has to stay null both ways, hence `?.let`. I could route through the companion's helper that builds a real range, but it is private, so inline packing it is. A test should round-trip a value with a composition and one without, and check that start, end and null all come back unchanged.